The Documents tile on an individual's launchpad only lists the counts of documents waiting for review. Documents that were rejected have no place on that screen, so a user has to dig elsewhere to find what needs fixing. The rejected counts should appear beneath the pending ones on the same screen, and tapping one should lead to those records and open the right document. The whole path needs test coverage: launchpad tile, then pending count, then review in the PDF viewer, with the count falling afterwards, and separately the rejected count through to its record.

The documents screen is built by DocumentPendingReviewFragment. Once it has the individual's arguments, it shows the pending review counts and nothing else. I will have it host the rejected-count fragment as a child, placed in a container under the pending list and given the same arguments bundle, so both lists work from the same individual and filter list. I will commit it only when savedInstanceState is null, because a recreated fragment manager restores the child itself and a second commit would stack a duplicate. I am choosing a child fragment over a separate tile or activity because the user wants both sets of counts on one screen.

On the test side, the helpers in DocumentsJobsTest are not strong enough for this flow. rows() calls findViewById once, before it waits. That works for views that exist as soon as the activity is set up, but the rejected list lives inside a child fragment whose transaction is committed asynchronously. At the moment of the lookup it can still be null, and then building the failure message throws before the wait even starts. I will move the lookup inside the waited condition, keep the result in a one-element array, and build the failure message so that it copes with a null view or adapter.

started() currently returns the next started intent that does not mention "Dashboard". In this new flow, tapping a launchpad tile starts the favourites screen, then the pending detail, the PDF viewer and an invoice screen. "Anything but the dashboard" would happily hand back the wrong one. I will turn it into a positive filter: the caller names a substring the intent must contain. Existing callers pass "PDFView", and the Word-file case passes "VIEW", which matches the ACTION_VIEW action string. The match is case-sensitive, so "VIEW" does not catch a PDFViewActivity component name, and I need to keep that in mind when choosing filters.

To reach the documents screen the way a user does, I need a helper that opens HomeActivity with the individual under the "INDIVIDUAL" key. It should wait until the favourites grid has an adapter with items, then find the tile whose FavoriteModuleWeb reference object number matches. It clicks that tile with performItemClick and takes the intent the click started. It then builds whatever activity class that intent names. If no tile matches, it fails by naming the missing number, rather than clicking blindly.

The new test turns on the signature flag and opens tile 1060. It expects three pending rows, Assessment, Service Plan and Staff Activity Fee, with Assessment first and a count of "1". Opening that count shows one document, and tapping it launches the PDF viewer in review mode. Clicking review in the viewer should record jdoe in the reviewedBy list of document 5001. After the OK result is delivered back to the detail screen, the list should empty out or show the empty-records text. I accept either outcome, since the adapter might be cleared or left at zero.

The second half checks the embedded list itself. It expects two rejected rows, with "Progress Note" first. That row opens the rejected-count detail with a single record, and tapping the record should start the budget invoice screen with "5004" as the first element of RECEIPT_ARRAY. This pins down the real new behaviour: the rejected counts actually render inside the documents screen and lead through to the correct record.